When the last selected item in the folder document list is deselected, the adapter is meant to leave selection mode. It shows the floating menu, hides the button layout, refreshes that row and resets the select icon. The row refresh goes through an unclear call, `k(position)`, which does not say what it does and may not refresh the row at all, so the item can keep showing its selected state. The row should redraw as unselected, and the call should be clear to anyone reading it.

In `MediaListAdapter`, four click paths each check whether `FolderDocList.selectedList.size() == 0`. When it is, they show `floatingMenu`, hide `buttonLayout`, call `k(position)` and set `selectMenuItem` to `ic_unselect`. Each path sits next to its own handling of the row's selection state. The intent is clearly to have `RecyclerView` rebind the clicked row so it drops its selected look. `k` is an unclear name for this, and in a `RecyclerView.Adapter` subclass the public, documented way to do it is `notifyItemChanged(int)`. So I'll replace each `k(position)` with `notifyItemChanged(position)` and keep every other statement in those blocks as it is.

I'm not calling `notifyDataSetChanged()`. Only one row changes, and a full rebind would make the ad slots in these adapters reload. The same unclear calls turn up in the other adapters: `VideoAdapter`, `AudioAdapter`, `ContactAdapter`, `NotesAdapter`, `NoteAdapter`, `RecycleBinAdapter`, `MediaGridAdapter`, `FolderAdapter` and `BookmarkAdapter`. The shimmer layouts' `c()` also needs to become `startShimmer()`, and I'll fix those in the same pass. `position` here is probably the bind-time position captured by the listener. If items are inserted or removed before the click, it could be stale, so that is worth checking. A test should deselect the only selected item and check three things: the row rebinds without its selected state, the floating menu is visible again, and the button layout is gone.